In the image folder picker list, fast repeated taps on folder rows still fire the folder-click handling more than once, even though the 600 ms ignore window is meant to block extra clicks. Repeated taps within that window, on one row or several rows, should be handled only once.

Right now the `isSingleClick` guard is a local `var` declared inside the per-item bind code, just before `container.setOnClickListener`. Each click listener captures its own flag, so the 600 ms debounce only applies within one bound row. Tapping another row during the window goes through, since that row has a separate flag. A rebind, which probably happens when the selection changes and the adapter refreshes, also gives the row a fresh flag set to false. So `onFolderClickListener` and the checked-index update can run several times in a quick burst.

I'll make the flag a private property of `ImageFolderAdapter` so every row shares one guard and a rebind no longer resets it. The `MainScope` coroutine already sets and clears the flag on the main thread, so a single shared field needs no extra synchronization. The listener body can stay as is, since it reads and writes the same name. A test should tap two different rows inside 600 ms and check that the handler fires once, then tap again after the delay and check that it fires again.